View models across the app declare their observable state holders with the opaque type name b_2 from handroix.arch.ui.model. That name says nothing about its purpose, which makes the view models hard to read and maintain. The type should carry a descriptive name, used consistently everywhere it appears.

OmegaCountdownViewModel imports handroix.arch.ui.model.b_2 and declares loadingResource, countDownResource and devSwitchResource as b_2 instances. The type holds a value for the UI, so calling it Resource says what it is. The import and all three declarations change together. The generic parameters Boolean and OmegaCountdownEntity stay as they are. The sibling type handroix.arch.ui.model.d_2 and the base class handroix.arch.ui.viewmodel.d_2 are separate types. I leave them alone here to keep this a single, mechanical rename.

The rename has to reach every user of the type, or the build breaks. That includes fully qualified uses such as ConfigManager.get's loadingResource parameter and the declarations in ScreenViewModel and DevModeViewModel. ScreenViewModel also uses an unrelated b_2 in PublishRelay.create<b_2>(), which must not be touched. No behaviour changes, so a successful compile plus the existing view-model tests is the check that matters.